The launcher's view contract and the workspace use names that contradict what the code does. The callback for the search bar opening is called "editable", the calendar one is "loading", the app list one is "scrollable", and the pair that hides and restores the status bar during a drag is named after a loading indicator. The back-press helper sounds like a query but actually closes a panel. The utility behind thumbnail decode sizes is named after grid columns but returns an icon size. I want names that match the behaviour, with no change in what the launcher does, so readers stop misreading it.

Today WorkspaceLayout tells its listener about three panels and about dragging, but the names describe other things. notifyCalendarChanged(isSearching) calls setEditable, notifySearchChanged(isCalendar) calls setLoading, and onVisibilityChanged calls setScrollable. In LauncherActivity, setEditable and setLoading both hide the rolling icons and animate the background, and setScrollable only hides the icons. startDrag calls showLoading and endDrag calls hideLoading. In the activity, showLoading actually adds SYSTEM_UI_FLAG_FULLSCREEN and drops LAYOUT_FULLSCREEN to hide the status bar, and hideLoading reverses that. The LauncherView javadoc repeats the story about a loading indicator, edit mode and scrolling.

The cause is only naming. The behaviour is consistent, but every name points to a concept this launcher doesn't have. hasOpenPanels is the worst case. It short-circuits through appListLayout.hide(), searchBarLayout.collapse() and calendarLayout.collapse(), so it closes at most the first open panel. Its own comment already says that, but the name reads like a side-effect-free check. RollingUtils.getGridColumns is similar: the test expects 70 from it, and scalePhotoIconPadding divides by it as an icon size. It is a big-icon size, not a column count. RollingIconDrawer even notes that its local copy shadows the iconSize field.

I'll rename rather than restructure. I considered keeping the old interface methods and adding accurate ones beside them, but that leaves two vocabularies in place. Merging setSearchOpen and setCalendarOpen into one method is also tempting, since their bodies are identical. I'm keeping them separate because they report different panels and could diverge. So the listener gets setSearchOpen, setCalendarOpen, setAppListOpen, hideStatusBar and showStatusBar. The workspace gets closeOpenPanel, and the utility becomes getBigIconSize. While I'm here I'll tidy local names too: editOpen becomes calendarOpen in refreshPanels, and size1 becomes iconSize in the wallpaper drag-bitmap path. playExplosion's removeWallpaper flag only chooses between the remove and uninstall drop targets, so I'll call it atRemoveTarget and drop the target1 temporary. Callers probably pass it for more than wallpapers.

Nothing in the behaviour should move. The same panels fade, the same flags change, and the same decode bounds are used, only under honest names. onBackPressed keeps its empty if body around the call. The renamed call still closes a panel as a side effect, which is the point of the new name. Because this is an interface change, every implementer of LauncherView has to be updated. The activity is the one I know about, and the rest of the project still needs a search for other implementers or mocks.

The ripple goes beyond this file. LauncherActivity and LauncherView change together. Every caller of getGridColumns moves to the new name: PhotoIconView, the thumbnail loop in RollingIconDrawer (where the shadowing local becomes thumbnailSize), scalePhotoIconPadding and its javadoc, and the PhotoIconsTest assertion. In the same pass I'll fix stale comments and names in RollingIconDrawer: the listener callbacks mentioned in tap and long-press comments, the setInsets parameter name, and the _pixelsPerMeter temporary.

A test should pin down that behaviour is unchanged. The existing assertion that the big icon size is 70 should keep passing under the new name. A back press with the app list and search both open should close only the app list. Starting a drag should hide the status bar, and ending it should restore it. Opening search or the calendar should hide the icons and fade in the background, while opening the app list should leave the background alone.